SwitchablePlayer is meant to fall back to the next engine whenever the current one fails or asks to switch. Today that works once: after the first replacement, errors from the new player are ignored, so playback just dies. When the list runs out it also falls back to the first name and then tries that same engine again on the next failure, instead of moving on. I want each replacement watched like the first player, and the rotation after the default to continue with the second name. The class must also build against the reworked Player and manager API.

Right now initPlayer resets playerIndex to -1, calls createPlayer, and subscribes to the new player's getStateEvents, keeping the Disposable in playerSubscription. The event handler then deals with an error or switch event. It disposes that subscription, marks the event consumed, and assigns a new player from createPlayer, either starting it directly or going through startIfNeeded. Nothing subscribes to the replacement. From the second player on, its events never reach handleEvent, so no later failure triggers a switch. That is the main bug.

I'll move the subscribing out of initPlayer into a method of its own, subscribePlayer. It disposes any existing playerSubscription and then, if the player isn't null, subscribes to its state events with the same handler and error forwarding as before. initPlayer and both switch paths go through it. I could instead resubscribe inline in each branch. But three copies of the subscribe call would drift apart, and one place that always drops the old subscription first makes a leak less likely. The switch branches already dispose before creating the new player, so the subscription gets disposed twice. RxJava disposables probably tolerate that, but I'll confirm the type behind playerSubscription does. In the start branch I split the chained assignment-and-start so that the subscription exists before start() can emit anything.

The second issue is in getDefaultPlayerName. It sets playerIndex to -1 and returns playerNames[0]. The engine now running is the first one, but the index says "before the start", so the next failure increments to 0 and picks the first name again. That tries it twice in a row. Setting the index to 0 makes it match the player just created, so the next createPlayer moves to index 1. I'll rewrite the doc comments on createPlayer and getDefaultPlayerName to follow the new walk-through: exo at 0, mpv at 2, wrap to exo at 0, then ijk at 1. The rotation still never stops. Every wrap raises event 14, and I'll leave that as it is. The event now goes out through stateEvents.emit with a PlayerEvent(14) instead of notifyEvent. I still need to check that the base class's stateEvents is what listeners of event 14 observe.

The rest follows the API rework elsewhere. The Player interface now declares openMedia where setDataSource took a DataSource2 and StreamSettings, and the speed getter used here becomes getSpeed. So the override, the call to it, and the call in the static prepareOn helper get renamed. The factory now exposes getStateEvents instead of getEventSink. Player class lookup moves to PlayerManager.getPlayerClass, and the deinit log line uses Logger4.d. The Disposable import gets added for the new method. Other callers of the old names will need a look as well.

I'm not changing release2. It still detaches the surface and disposes playerSubscription, which now always points to the latest player's subscription. Before, it could point to one that was already disposed while a newer player ran unwatched.

A test should use fake players whose event streams I can drive. Then it can check that repeated failures pick the names in the order from the comment: first, second, third, first again, then second. Event 14 should go out exactly at the wrap. After a replacement, an error from the new player has to trigger another switch. Events still emitted by the old, replaced player must be ignored. After release2, no player's events should be handled.